The login and sign-up screen currently depends on a shared base activity and on Compose Material APIs that have since been renamed or tightened. We want this activity to stand on its own as a plain AndroidX fragment-hosting activity and to build cleanly against the current Compose Material library. Its behaviour should stay the same: a modal bottom sheet that moves only between hidden and fully expanded.

LoginSignUpActivity extends BaseLoginSignUpActivity today, and whatever that base provides is probably moving elsewhere or going away. What this activity needs from its superclass is to host Compose content and register activity result launchers before STARTED, and FragmentActivity covers both. I still need to check which other activities use the base class, and whether this one calls any of its members, because those calls would break once the base goes. In the sheet setup, rememberModalBottomSheetState is still given confirmStateChange. Newer Compose Material renamed that parameter to confirmValueChange, so I am switching to the new name and keeping the same predicate, which rejects HalfExpanded.

ModalBottomSheetLayout is being passed bottomSheetContent ?: {} as its sheetContent. That no longer type-checks, probably because the slot now expects a ColumnScope-receiver composable lambda and the stored value has a different shape. Wrapping it as { (bottomSheetContent ?: {})() } invokes whichever lambda is present inside a proper slot lambda. I prefer this over changing the type of the stored state, because that would touch every place that sets it. A null value still gives empty content. A test or manual check should confirm three things: the sheet opens straight to Expanded and never rests at HalfExpanded, dismissing it hides it, and the result launcher still registers without lifecycle errors.